The click listener for the related-video list in VideoPlayActivity uses meaningless parameter and local names such as videoplayactivity, adapterview, i, l and j. That makes the offset logic hard to read. The names should describe their roles, and behavior must stay exactly the same.

RelatedItemClickListener takes the activity through a constructor parameter called videoplayactivity. Its onItemClick receives adapterview, view, i and l, and computes j = i - 2. When j is not negative, it reads items.get(j)[0] and [1] into activity.courseId and activity.detailId and then calls activity.onRefresh(). The comment explains that the first two positions are skipped, but the names i and j force the reader to work that out again. I'll rename the constructor parameter to activity, the callback parameters to parent, view, position and id, and the offset to index. This follows the AdapterView.OnItemClickListener convention.

The rename must not change any logic. The subtraction of 2 stays, the index >= 0 guard stays, and the same fields and onRefresh call stay. Positions 0 and 1 still do nothing. The sibling listeners and adapters for VideoPlayActivity and VideoListActivity get the same treatment, so their names line up. A test can pin down that position 2 maps to items[0], and that positions 0 and 1 leave courseId and detailId untouched.